In the MIDlet startup code, the local variable that holds the "EnableDoubleBuffer" application property is named `closeMenuKey`. That name has nothing to do with double buffering, and it misleads anyone reading the code. It should get a name that says what it holds, and behaviour must stay exactly the same.

Inside the try block after the loading screen is registered, the code reads the "EnableDoubleBuffer" app property into a local called `closeMenuKey`. If the value is non-null and equals "1", it sets `AppCanvas.doubleBuffered` to false. Otherwise it asks `AppCanvas.instance.isDoubleBuffered()`. The name is probably left over from copying a different property lookup. It suggests a menu key setting, which hides what the branch decides. I am renaming it to `doubleBufferSetting`, which matches the property it holds.

This is a pure local rename. The property string, the null check, the comparison with "1" and both branches stay the same. The variable is scoped to this try block, so nothing outside it has to change. Setting false when the property reads "1" looks inverted against the property name, and that probably deserves its own look, but I am leaving it out of this change. A test, if any, only needs to confirm that startup still picks the same double-buffering mode for a value of "1", for another value, and for a missing property.